The MLU config dialog's card-type combo shows the raw enum constant, for example "MLU_32EF", where users expect the product name "MLU-32EF". It should display the product name, and a test should catch this if it slips back.

Right now the Ver5DialogsTest case for the MLU card only asserts the dialog title and that some JComboBox in the "Config" dialog has CardType.MLU_32EF selected. That check passes whether the combo draws a friendly product name or the bare enum name. So when the combo's rendering falls back to the constant (the comment I'm adding says it showed MLU_32EF without a bundle text), nothing fails. I want the test to look at what the user actually sees.

I'll keep the combo lookup, but hold the found box in a variable. Then I'll ask its renderer for the cell component of the selected item, cast that to JLabel, and read its text, expecting "MLU-32EF". The renderer call goes through SwingUtilities.invokeAndWait so it runs on the EDT. I use a throwaway JList and index -1, as a combo does for its closed display. The cast to JLabel assumes a label-based renderer, which is probably the default here. Comparing the selected item alone can't catch a missing bundle text, which is why I go through the renderer.